The pupil camera screen can crash when camera parameters arrive asynchronously after the fragment's view has already been torn down. Also, after the focal length is resolved, the photo capture use case is cleared, so capture stops working once analysis is bound. Both should be fixed.

In PupilCameraFragment, an Rx consumer stores the incoming CameraParams in mCameraParams and then calls bindAllCameraUseCases(). That callback can fire after the view is destroyed and mBinding has been nulled. Binding use cases then probably touches views through mBinding and fails. The fix is a null check on mBinding right after the params are stored. Storing them first keeps the latest values available if the view comes back, and returning early skips binding against a dead view. Disposing the subscription on view destroy is another fix, and it may still be worth checking, but the guard is local and covers the race whatever the lifecycle wiring does.

Separately, the focal-length consumer sets mImageCaptureUseCase to null before bindAnalysisUseCase(). That drops the capture use case that was already built, so taking a photo afterwards probably has nothing to use. I'm removing that reset so only analysis gets bound. I still need to check that bindAnalysisUseCase doesn't expect capture to be null to rebind it. Tests should cover params emitted after onDestroyView (no crash) and photo capture still working after the focal length resolves.